The bank screen tests cover only the home balance. Nothing checks that a transfer to a Flex account, where the user enters a CPF/CNPJ, reaches a beneficiary confirmation screen showing the right account holder's name. A regression in this lookup would go unnoticed, so the bank screen tests need a test for this transfer path.

The existing test class launches BankActivity through the AppDriver, waits for it to settle, then taps views by ID and polls `texts()` with `until`. Only `homeShowsBalance` exists. I want a second test that follows the transfer path. It taps `home_bt_cash_out`, picks `transaction_select_type_bt_flex_accounts`, enters a CNPJ, and then waits for `transaction_beneficiary_confirmation_tv_name` to contain part of the expected name.

The document field `transaction_cpf_cnpj_fk` is a FlatKeyboard, a custom view, so tapping digits one by one would be slow and fragile. I'll get it with `driver.find`, cast it, call `updateValue` with the CNPJ and invoke `onConfirmCallback` directly, the way the confirm key would. The callback is nullable. Using `!!` is acceptable here because a missing callback should fail the test outright. I'll match only "Jo" in the name so the test doesn't depend on the exact name format from the backend. I still need to check which beneficiary the test backend returns for that CNPJ. The only new import is FlatKeyboard.